The forcefield emitter misbehaves in a few edge cases. An intruding ship is pushed once for every corner inside the bubble, so it flies off far harder than the per-step cap allows. The blob, the grunt and the ship do not each get their own impact. A Lua deny list with a removed entry, which arrives keyed 1.0 and 3.0, is not read properly. A hopper only testing whether an item fits the frequency slot replaces the frequency. Each should behave as expected.

The emitter test already checks that the intruding ship moves away from the emitter, but only that its x velocity is positive. That hides the fact that the push is probably applied once per ship corner found inside the bubble, so the 0.5 cap holds per corner instead of per physics step. I want the push gathered into one capped impulse per step. The test should then pin the exact velocity, 4.0 within 1e-9, which is probably the step count times 0.5. The home ship must stay at zero. In the same run the blob, the grunt and the ship should each leave a separate entry in activeImpacts, three in all, rather than merging into one or overwriting each other. I will check how impacts are keyed for that.

On the peripheral side, Lua sends a list with a hole as a table whose keys are doubles, so the deny parsing for setEmitterConfigPartial should take any numeric keys in order and not stop at the gap or insist on 1..n. The test sends minecraft:pig at 1.0 and the test blob at 3.0, and expects two deny entries, one of them BLOB. In the harmonizer test a simulated insert of an ender pearl into slot 2 must leave the nether star in place. The frequency slot handler probably writes even when simulate is true, and that still needs a look.